When a user who belongs to exactly one store logs in, the saved "StoreList" entry holds the wrong data. It is taken from the supplier store list instead of the user's single store. It can also fail when that supplier list is empty. The saved store must match the store used for the session.

In the branch where `bean.getUserBean().getStoreList().size() == 1`, the code serializes `getSupplierStoreList().get(0)` and saves it under "StoreList" in `SPUtilsUser`. The lines right after it fill `mapUserEntry` with `operateStoreId` and `operateStoreName` from `getStoreList().get(0)`. So the cached store and the operating store can disagree. The size check only covers `getStoreList()`, so if the supplier list is empty, `get(0)` probably throws, and that would break login. This looks like a copy mistake: the branch is about the one regular store, so the supplier list has no place here.

The fix is to serialize `getStoreList().get(0)`, the same element the entry map uses. I still need to check that code reading "StoreList" expects the store type rather than the supplier store type. A test should log in with a single store and an empty or different supplier list. It should then check that the saved JSON matches that store's id and name.